The app calls the SMS verification SDK through opaque entry points such as e_2.p, e_2.i and b_2.a. It is unclear what each call does. The calls should use the SDK's documented, readable API for init, text and voice code requests, code submission, and the event callback. That keeps the registration flow maintainable.

Right now LoadingActivity initializes the SMS SDK with e_2.p(this, key, secret). RegisterPresenter requests codes with e_2.i (text) and e_2.n (voice), and submits them with e_2.u. Its callback is a b_2 subclass overriding a(int, int, Object). RegisterView and NewLoginAndRegistActivity take a b_2 in setEventHandler. None of these names says what it does, so a reader has to guess from comments. I plan to switch everything to SMSSDK and EventHandler: SMSSDK.initSDK, getVerificationCode, getVoiceVerifyCode and submitVerificationCode, with the callback overriding afterEvent.

The switch has to be done in one go. Every import, the smsCallback field type, the view interface signature and its implementations must move together, or the build breaks on mismatched types. The callback body and its checks on result and event codes stay as they are. The app key and secret placeholders stay too. Other callers of e_2 or b_2 probably exist and still need a search. A test should confirm that init, both code requests, code submission and the afterEvent callback still behave as before.